The sort sheet for commodities fails when the system recreates it, for example after rotation or process death. It can crash because it has no no-argument constructor, and it forgets which sort order it was opened for and who should receive the pick. It should come back intact: same sort order, and picks still reaching the host screen.

Right now CommoditySortDialog has only a constructor that takes the click listener and the sortType string, and sortType is final. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. Without one, restore probably throws. Even with one, nothing survives: sortType lives only in a field, and the listener is a live object the framework cannot keep. So I need a public no-argument constructor, and I need sortType saved in the fragment arguments so it round-trips through the saved state.

The two-argument constructor will write sortType into a Bundle and set it as the arguments. The no-argument constructor delegates with nulls. In onCreate I read the value back from the arguments, which means sortType can no longer be final. I won't try to persist the listener. Instead, if it is null and the activity implements CommodityClickListener, I use the activity. If the host is not such an activity, the listener stays null, so any place that calls it probably needs a null check. That still needs a look.

Passing a null sortType into the arguments is harmless. A test should recreate the dialog and confirm it keeps the home versus character sort and still delivers clicks to the host activity.